After a pull-to-refresh on the broadcast feed, rows that get bound again can show the wrong attachment name, apparently one belonging to a different post. Each row should always show its own post's file, for example "holidays.pdf" for post 104, so that readers open the right document.

The existing refresh test only checks ordering. It fires the SwipeRefreshLayout listener, waits until "120" is shown, and asserts that "120" is first. Nothing checks what the rebound rows display. My guess is that the rows' file names go wrong because the refresh inserts a new post at the top and shifts every position by one. Probably some per-row file state is kept by position, or is not reset when a holder is reused. That means the binding code needs a look so it takes the name from the item being bound and not from leftover or cached state.

To pin this down, the test should lay out the RecyclerView at a large size, 480 by 20000, so that every row actually binds. It then finds the holder for the adapter position of "104" via findViewHolderForAdapterPosition and checks that its nameText reads "holidays.pdf". I read nameText through reflection with getField, so the field has to stay public on the holder. This pins down the real symptom, shifted rows after a refresh, and not just the ordering.